The medal introduction dialog, and several other screens that show Lottie animations, drive their animation views through single-letter calls like g(), o(), t(76, 120), d(...) and n(). Nobody reading the code can tell what these do, whether they stop, start, pause or loop an animation, without digging into the library. This makes bugs around stopping animations on badge switches or in onDestroy hard to spot. I want these call sites to read in terms of the library's documented playback operations, with no change in behaviour, so the animation handling is understandable and maintainable.

In this activity the animation views animView and animView2 are controlled through terse calls. From how they are used, g() is what stops an animation before a badge switch and in onDestroy. o() starts playback after a repeat count is set. t(76, 120) limits the looping range once the first one-shot play ends. d(...) attaches the BarAnimationListener, whose onAnimationEnd restarts the loop. In other classes n() sits where the audio demo finishes or the footer resets, so it acts as a pause. The logic is right, but the names hide it. The comments around the first play with repeat count 0 and the stop-before-visibility-switch already have to explain what each call means.

The fix is to call the library's own named methods on LottieAnimationView. These are cancelAnimation, playAnimation, setMinAndMaxFrame, addAnimatorListener and pauseAnimation. They give the same calls under readable names, so I don't add a wrapper or helper of my own. A wrapper would just add a second layer to learn. I keep the order of operations exactly as it is. In the end listener, the cancel still comes before the repeat count is set to Int.MAX_VALUE, the frame range is narrowed to 76 to 120, and playback only restarts when currentState() >= 0. In updateMedalIcon both views are still cancelled before the visibility switch. The bling default animation still restarts with INFINITE repeats.

The same terse calls appear in MedalUserBadgeDialog, AudioPlayView, BlankView, AudioGuideDialog and LoadingFooterView, and I update them together so no short-form call remains. It is worth searching the project for any others. One risk is mapping a letter to the wrong method, especially n() as a pause versus g() as a cancel, since they differ in whether progress is kept. A test, or at least a manual check, should confirm a few things. The medal animation plays once and then loops frames 76 to 120. Switching badges stops the earlier animation. Pausing the audio demo freezes rather than resets it.